The session and analytics helpers are getting clearer accessor names: the screen-name lookup becomes screenName, the session user getter becomes getCurrentUser, and the selected vehicle getter becomes getSelectedVehicle. ActivationDetailActivity and the other screens still call the old names and must move to the new ones so the app keeps building with unchanged behaviour.

In ActivationDetailActivity, setup builds screenName through AnalyticsTracker.getScreenName with a null category and R.string.screen_activation_confirmation. onStart loads user from SessionManager2.getUser() before resolving selectedVehicle with findVehicle. Because the accessors are probably being renamed, not overloaded, every caller has to switch. I only change the called name and keep the same arguments and the same order, so the screen name and the user lookup should behave exactly as before. I am not adding wrappers under the old names, because that would leave two names for one accessor.

The same swap is needed in the vehicle list, fuel control, account, car valuation, toll tag and Pix payment screens, plus any other callers I find. The Pix failure handler reads the HTTP message through an accessor whose name is unclear, so I switch it to raw()?.message. The fallback to the throwable text or an empty string stays. A test should check that the confirmation screen name and the session user still resolve as they did.